The search-condition and user-profile types are moving into shared modules (the HTTP client module and the IM chat module), and the search model, home adapter and recommendation API already expect the shared types. The helper that turns a stored user profile into search conditions still returns the old app-local types, so it no longer fits its callers.

Right now `BeanUtils.fromUserInfoToChoose` looks up the profile with `TableUserInfo.query(userId, UserLogonInfo.getUserId())`. If the profile is null it returns an empty condition. Otherwise it copies `city`, `age` and a wage range string into a new condition object. Both the return type and the profile type come from `com.renvefen.braberio.app.entity`. `SpecialRecommendationApi.queryRecommendations` now takes `ChooseConditionEntity`, so anything passing this helper's result to it breaks. I'll keep the logic as it is and only switch to `braberio.renvefen.com.httpclient.entity.ChooseConditionEntity` and `com.renvefen.im.chat.entity.UserInfo`. A bridging copy from the old class would just keep two parallel types alive.

The null path has to keep returning an empty entity rather than null. I still need to check two things. First, that `TableUserInfo.query` now returns the chat-module `UserInfo`. Second, that this class still has the `city`, `age` and wage fields this method reads. A test should pin down two cases. An unknown user ID gives a fresh, empty condition. A known user gives `city` and `age` as their string values.